The MainActivityLambda2 class passes ComposableSingletons.lambda3 as MaterialTheme's content argument, where a composable function is expected. The main screen's content should be built and shown inside MaterialTheme again, so the app can be built and run.

MainActivityLambda2 extends Lambda<Any?> and implements Function2 by hand. Inside a Box that fills the screen with a dark background, it calls MaterialTheme(content = ComposableSingletons.lambda3). MaterialTheme's content parameter expects a @Composable () -> Unit. lambda3 is probably declared with a plain or erased function type, since the neighbouring classes are written as raw Lambda subclasses, so the compiler rejects it as the content argument. The fix is an explicit cast of lambda3 to @Composable () -> Unit at the call site, which also needs the androidx.compose.runtime.Composable import.

Another option is to change how lambda3 is declared in ComposableSingletons. That file probably changes as well, and I still need to check it. A cast is unchecked at runtime, so lambda3's real object has to be invokable the way the Compose runtime calls content. Otherwise the screen crashes instead of failing to compile. A test should check that the module compiles and that launching the activity renders the themed content without a ClassCastException.